The options page on the quote detail screen is out of step with the quote and connection API the rest of the app is moving to. It builds its option and warrant requests and hands the quote to the options screen through calls that no longer line up with how sibling screens and OptionsActivity now read quote identity and stored quote data. As a result, the options screen may not receive the quote it expects. This page should use the same quote identity and the same connection path as the surrounding screens, and its behaviour should stay the same.

Right now loadOptions gets its loader from the activity's connection through getBaseActivity(). It builds two SymbolRequest1 requests, "OP" for options and "OC" for warrants, both keyed on the quote's symbol. Each request string is suffixed with "|" and the quote's session id, and both go to the same loader. openOptionsActivity stores the quote on the activity's connection keyed by OptionsActivity.class, then starts the activity with the config, the options, the warrants and the session id.

The problem is the hand-off. OptionsActivity now reads its quote from the application-level connection with getQuoteItem(OptionsActivity.class). The fragment has to write to that same store with the matching putQuoteItem under the same class key, or the activity gets nothing. I'm switching every connection access here to getBaseApplication(), and not bridging through the activity's connection, so that writer and reader share one source. I'm also moving to the loader accessor the application connection exposes.

For quote identity, the sibling fragments read getPrefix() and getSuffix(). FinancialOptionsFragment now shows prefix and suffix where it used to show symbol and exchange, and TimeAndSalesFragment keys on the prefix. I'm following that here: the prefix feeds SymbolRequest1, and the suffix takes the session id's place both after the "|" and in FinancialOptionsFragment.Data. I should check that the suffix really carries what the server expects after the separator.

Everything else stays as it is. Both requests still go out on the single refresh, the null checks on configView stay, and options or warrants may still be null when the activity opens. A test should pin down two things: the request strings for "OP" and "OC" are the prefix request joined by "|" with the suffix, and a quote put before starting OptionsActivity comes back out through the activity's lookup under the same class key.